Long messages split by this splitter can reach handsets with the wrong reference number. Every split call bumps a static byte counter, and each part then reads that shared field back while it builds its header. Under concurrent sends, two messages can pick up the same reference. Worse, one message's parts can end up carrying different references, so the handset fails to rejoin them. Each split call should take its own reference, and it should be the same across all of that message's parts, whatever other threads are doing. The 256-value wrap of the one-byte reference stays as it is.

Right now `LongSmsNoCheckLengthSpliter` holds `private static byte refnumber = 0`. The class comment says it is shared by every instance and every overload. Each of the three split overloads runs `LongSmsNoCheckLengthSpliter.refnumber++` once before its part loop. The three overloads are the one that returns `Submit`, the one that returns `ISubmit`, and the one that returns `Standard_Comm_Submit`. Inside the loop, each overload passes the static field itself to `LongSmsUtil.getLongContent` or `getLongContent7`, depending on `isHeadType7()`.

That causes two faults. The increment is an unsynchronized read-modify-write on a static, so two threads can both read the same value and come out with the same reference. The second fault is more subtle and worse. Each part re-reads the field while the loop runs, so another thread's increment in between changes the reference partway through a message. Part 1 and part 2 would then disagree, and the handset cannot reassemble them.

I plan to make the counter a `private static final AtomicInteger`. Each overload takes one value with `incrementAndGet()` and casts it to byte into a local `ref`. Every header call in that loop then passes `ref`. That settles both faults: the atomic increment hands each call a distinct int, and the local means the parts never look at shared state again. I considered synchronizing the method or locking around the increment. Even a synchronized increment still leaves the per-part re-read open unless I also capture a local, and once I have the local, a lock adds nothing over the atomic. A per-instance counter would not fit either, since the comment states the field is meant to be shared by every instance.

On wrap, the low byte of the int goes 127 to -128 just as the old byte did, so the reference still repeats every 256 messages. The int itself overflows after about two billion increments and keeps going, and the cast still gives the low byte. I still need to check the class comment. It says the counter is bumped once per split call and wraps past 127 to negative values. That remains true of the reference byte, but it is worth rewording so it talks about the low byte of a shared counter. The other splitters are `LongSmsSpliter`, `SimpleLongSmsSpliter`, `NoSignLongSmsNoCheckLengthSpliter`, `SimpleLongSmsNoCheckLengthSpliter`, and the generic `LongSmsNoCheckLengthSpliter`. All of them have the same static byte, so they get the same treatment and their comments should stop describing the unsynchronized behaviour. Each class keeps its own counter, as it does today.

A test should split one long message and assert that every part's header carries one identical reference byte. It should then split from many threads at once and check two things: within each message the reference is uniform, and across 256 or fewer concurrent messages the references are distinct. A single-thread test should also confirm that successive calls step the reference by one, and that it wraps from 127 to -128.